ColumnValues still works against the old com.DataTable type and its hasColumn/getColumnIndex methods. The rest of the com.BrasaLin package is moving to the SoldeBex data layer, so the owner now hands this class SoldeBex tables. ColumnValues needs to accept those tables and resolve its four column indices exactly as it does today, so that column lookups stay consistent across the package.

Today ColumnValues holds rowA and rowB as DataTable. When both are non-null it looks up columnName and strings[0] and strings[1] with hasColumn and getColumnIndex. The results go into indexA through indexD, and each index stays at -1 when its column is missing. Note that indexA and indexC come from rowB, while indexB and indexD come from rowA. That crossing looks odd, but I keep it exactly as it is, because this task is only a type migration. Other classes in the package are switching to Table_Abstract and its column_exists and column_indexOfColumn methods. Callers probably will no longer hand over DataTable instances, so this class has to follow.

The cleanest fit is to change the field types and imports directly rather than wrap the new table in an adapter around the old interface. That matches how Owner and the import task are being converted. I keep the exists-check before each lookup, so missing columns still leave -1 and do not depend on whatever column_indexOfColumn returns for an unknown name. The try/catch that reports to ExceptionMonitor stays as it is. Whoever assigns rowA and rowB still needs a look, to confirm they now pass Table_Abstract. A test should pin down that present columns give the right indices, that absent ones stay -1, and that a null table leaves all four at -1.